When a team owner opens a member's 更多 page and taps 踢出团队 on someone who has already left the team, the server refuses the kick and the page shows "踢出失败!". The page still tells the screen that opened it that the member was removed. That screen then acts on a removal that never happened, and the owner's view of the team goes wrong. A refused kick should close the page without reporting a kick-out. Only a kick that succeeded should tell the opener the member is gone. A test should lock this in.

In MemberMoreInfoActivity, the handler switches on requestCode. Its 3111 branch (删除成员) is the path for a failed kick. That branch shows the toast "踢出失败!", calls setResult(RESULT_KICKEDOUT_TEAM) and finishes. The comment says the caller is meant to close even when the kick fails. So a failed request reports the same result code as a successful kick-out. An opener that checks for RESULT_KICKEDOUT_TEAM can't tell the two apart and probably drops the member from its list or closes its own page.

The fix is small. I'll keep the toast and the finish(), so the page still closes after the refusal. I'll drop the setResult in the failure branch and change the comment to say that only a successful kick returns RESULT_KICKEDOUT_TEAM. Setting some other explicit result code is an option, but leaving the result unset already reads as "nothing changed" to a caller that checks for the kick-out code, and it adds no new constant. The success path presumably sets RESULT_KICKEDOUT_TEAM elsewhere. I still need to confirm that and make sure it stays as it is. I also want to check what the callers do on a non-kick result. They should simply keep the member.

The hard part of the test is reaching this page. MemberInfoActivity opens it, but no screen opens MemberInfoActivity, so the test can't click its way there. Instead the test logs in as 13800138000 and starts MemberMoreInfoActivity for a result from MainActivity. The intent carries a TeamMember parsed from JSON with id 6000220003 under MEMBER_TAG, the caller's own member id 6000220001 under MY_MEMBER_ID_TAG, and a MemberTeamRelation with tm.is_owner set to 1 under ME_TEAM_RELATION, so the kick button is available to the owner. It also passes "key_team_id" = "60002". The member with id 6000220003 is presumably one who has left, so the backend refuses. The test then follows to the activity, clicks kickOutTeamBtn and waits for the toast "踢出失败!".

What the test must pin down is the result code after that refusal. It should assert that the activity's shadow result code is not RESULT_KICKEDOUT_TEAM. I'll use assertNotEquals rather than asserting a specific cancel code, because the contract is only "not reported as done". This needs new imports for Intent, JSON, TeamMember, MemberTeamRelation and MemberMoreInfoActivity.